Calls that apps make before the SDK has started, such as setting an experiment-run listener with setOnExperimentRunListener or a user attribute with putAttribute, should not be lost. Apps often configure these first, and targeting and run callbacks should behave as if the calls came after the start.

The static entry points on Apptimize check `core` under `lock`. When a core exists, they hand the listener or attribute straight to it. When there is none yet, they keep it in a static holder: the run listener in `configCache`, processed listeners in `deviceState`, custom attributes in `pendingListener` and default attributes in `sessionState`. Those field names don't match what they hold, which is unclear but not something I need to change here. The per-kind holders under one lock keep the ordering simple compared with a generic queue of deferred calls. Startup probably drains these holders into the new core, and that path still needs a look. `putAttribute` only keeps a value if `pendingListener` is non-null.

The test pins down the behaviour end to end. It clears `core` and gives `pendingListener` a fresh concurrent map. It then registers a listener that records only first runs and puts `tier` = `gold`. Next it starts with `config(5, "red", true)`. The test expects `blockB` to give `variantB`, which shows the pre-start attribute reached targeting. After flushing `callbackExecutor`, exactly one first run, `exp-b/vb`, should be recorded. Finally it nulls `configCache` so the listener doesn't leak into later tests.